The shared static field on SdkConfig that carries the two-character reader slot, or tag address, is called deviceModel. It holds nothing about a device model. It is filled from the reader's "000000xx" reply or from a fixed position in the business reqid, spliced into characters 18 and 19 of a 40-character reqId, and cleared after each read or sign result. The logs already print it as "tag_address". The misleading name makes the reqId rewriting hard to follow and invites misuse. I want the field, its uses and comments to say what it is, with read and sign behaviour unchanged.

Today SdkConfig.deviceModel is a public static String that starts as null. In the base reader's message handler, when vibrateOnRead is set, the field is non-empty and SdkConfig.reqId is exactly 40 characters long, the code keeps the first 18 characters of reqId, appends the field, and then uses SubstringAppender to append from offset 20. notifySignSuccess does the same splice on its own reqId argument. Every terminal branch sets the field back to null before calling onSuccess or onFailed: both read-success paths, the numeric error, the string error and the sign-success path. So the value lives for one read only.

The value itself comes from elsewhere. BusyDataProcessor takes characters 6 and 7 of a reply that starts with "000000". TravelReader takes two characters from the business reqid, at 25–27 when appId has 7 characters and at 38–40 otherwise. Every log line that prints it already uses the label "tag_address", and the comments call it a slot. The only thing that disagrees is the field name. That mismatch is the whole problem: a reader sees deviceModel being pasted into a request id and reasonably assumes something about hardware identity is involved.

I will rename the field to tagAddress in SdkConfig and update every read and write to match. That means the splices and resets in this reader, the two assignment sites and the splices in BusyDataProcessor, and the assignment in TravelReader. I could add a new field and leave deviceModel as an alias. But two static fields holding the same slot could drift apart, because one path might set one while the clear-before-callback logic nulls the other. I could also keep the name and only add a comment, but the name would go on misleading people at every use. A straight rename keeps a single source of truth. Probably it also leaves "device model" free for anything that really means that later.

The comments around these uses mention the field by name. They explain why it is cleared before the callback and how the 40-character reqId keeps its length. Those comments need the new name too, or they will point at a field that no longer exists. I will leave the log strings alone, since they already say "tag_address". I am not changing any condition or any offset: 18, 20 and the exact length of 40 all stay as they are.

The field is public and static, so the rename breaks anything else that refers to SdkConfig.deviceModel. I still need to search the whole project, including any callers outside this module. I also need to look for reflection or keep rules that name the field, because those would not show up as compile errors. Behaviour should not change. Conditions and orderings stay exactly as they are. The rename has to cover the null resets too; if one were missed, a slot could leak into the next read's reqId.

A test should pin down the observable behaviour rather than the name. Given a 40-character reqId, vibrateOnRead on and a two-character slot, the reqId should become its first 18 characters, then the slot, then its text from index 20, and stay 40 characters long. When the reqId has any other length, or the slot is empty, the reqId should be left unchanged. After each success or failure callback the slot field should be null. The sign-success path should apply the same substitution to the reqId it reports.